The public methods of YouTubeEmbedSupportFragment and its companion callback interfaces use meaningless parameter names such as `str` and `z`. IDE hints, generated docs and code reading therefore say nothing about what to pass: an API key, a URI, a video ID, an account name or a fullscreen flag. These parameters should have names that describe their meaning. The setFullscreenHandler body should also read more simply. Nothing about how the fragment behaves should change for callers or implementers.

Today most single-argument entry points on the fragment take a parameter with a placeholder name. `initialize(String str)` forwards an API key. `setUri(String str)` forwards a URI. `setVideo(String str)` forwards a video ID. `signInWithAccountName(String str)` forwards an account name. `setFullscreen(boolean z)` forwards the fullscreen state. Each just passes the value through to a method on `delegate` or `delegate.b()`, and those methods also have unclear names, so the parameter name is the only place the meaning can show. I rename them to `apiKey`, `uri`, `videoId`, `accountName` and `fullscreen`. In the two interfaces I rename `getEmbedConfigForVideo`'s argument to `videoId` and `onHandleFullscreen`'s boolean to `fullscreen`. Java parameter names are not part of the binary or source contract, so existing callers and implementations keep compiling unchanged.

setFullscreenHandler currently declares a second local and fills it through an if/else, choosing the given handler or `YouTubeEmbedFullscreenHandler.NOOP` when it is null. I fold that into one conditional assignment to `fullscreenHandler`. The null check and the fallback are exactly the same as before. I leave the following `delegate.b().m(...)` call passing the original argument, so the delegate still gets null when null is given. That is out of scope for a naming pass, and it probably deserves its own look rather than a silent fix here.

A test should pin down that passing null leaves the field set to NOOP and a non-null handler is stored as given. It should also check that the delegate gets the argument exactly as it was passed. Beyond that, the change is naming only, so compiling the existing callers and implementers is the main check.